In the watermark scheduling settings view, state falls out of step with what the user sees. When the enterprise lock is lifted, the "enable watermark" label keeps the lock color instead of going back to its normal appearance. Toggling the watermark or screenshot switches does not update the values the view remembers. The settings click then sends stale values, and the screenshot toggle reports the old state to the view model instead of the new one. The label should look right in both locked and unlocked states, and every report should reflect what the switches actually show.

The label-update code sets the text of enableWatermarkText. When watermarkSwitchLock is true it applies enterpriseLockTextColor. Nothing resets the color afterward, so once the view has been locked, the label stays tinted after an unlock. I can't hard-code a "normal" color, because the layout may define a ColorStateList with pressed or disabled variants. So I capture binding.enableWatermarkText.textColors once, right after binding in init, before anything has changed it. In the unlocked branch I restore those colors. Keeping the full ColorStateList rather than a single int preserves any state-dependent colors. The field is nullable only because it is assigned in init rather than at its declaration, so the restore goes through a safe call.

The switch listeners have a related cause. onScreenshotSwitchChanged sends screenshotState, which is the cached field, not the isChecked it was handed. The field isn't updated there, so the view model gets the previous value. onWatermarkSwitchChanged forwards isChecked correctly but never stores it in watermarkEnabled. The settingView click handler sends all four cached values, and its comment warns that they must be kept in step with every update path. I'll assign watermarkEnabled and screenshotState from isChecked at the top of each listener, and have the screenshot path send isChecked. These listeners also fire when isChecked is set in code, from onViewModelAttached and onUIData. Writing the field there is harmless, since the value matches what was just set. The isViewModelAttached guard on the screenshot path stays as it is.

A test should check three things. First, lock then unlock and confirm the label's textColors equal the original list. Second, toggle the screenshot switch and confirm the view model gets the new boolean. Third, after user toggles, confirm the settingView click sends the current switch states.